When adding a price to an order from the part-task list, a decimal amount such as 6.5 yuan cannot be entered. The conversion to cents fails on it. Fractional yuan should convert correctly to cents, and text that isn't a number should leave the screen intact instead of crashing.

In OrderPartTaskAdapter's add-price handler, the entered price goes through Integer.parseInt and is multiplied by 100 to get cents. That works for "6" but throws NumberFormatException on "6.5". The exception isn't caught, so the handler fails. I'll parse with Double.parseDouble instead. Multiplying by 100 and passing the result through Math.round absorbs floating-point error: 6.5 gives 650, and a value like 0.29 times 100 doesn't truncate down a cent. It also lets larger amounts pass without integer overflow.

Input that still isn't a number, such as ".", gets caught and the handler returns without building the request or calling addOrderPrice. I'm keeping OrderTaskAdapter's add-price flow consistent with this so both screens behave the same. A test should cover "6", "6.5", "0.29" and "." as inputs.